The activity still holds UI state that fragments need, including ad SDK start-up, keyboard visibility, Facebook attribution and whether the app was opened from a notification. It also reaches into user data that the view model keeps private. This state should live on the shared user-data view model so the screens can read it there.

The login sync has two faults. A failed login leaves the sync marked as running. A later upload can pick up history left over from an earlier run. The view model must also follow the renamed favorites and history API calls and the renamed model fields.

Today the user-data view model keeps most of its sync state private: the repositories, `syncErrorLiveData`, `isSyncing`, `favoritesSyncPending` and the held-back `userInfo`. The activity is the one that starts a login or a registration, so it has to say which kind of sync should follow. I will make these public. I will also document `isSyncing` as the login flag, where the server's data replaces the local data, and `favoritesSyncPending` as the register flag, where local data goes up to the server. A method per button, such as a start-login call, would be tidier. But the flags are read all through the observers, and plain properties keep this step small. The new view models for detail, series and store expose their repository in the same way, so this matches.

The activity also posts ad SDK readiness for the SDKs it starts, plus keyboard state, which fragments want to observe. Those become `MutableLiveData<Boolean>` fields on this view model. The Facebook attribution id and the opened-from-notification state are different: they are set once at start-up and only read after that. So they get private setters, and only explicit set calls can change them. I am also adding `needsFavoritesReload()`, which for now just returns `isLoggedIn()`. Its doc says why: a logged-in user's local favorites and history are sent to the server again, because they may have changed since the login sync.

The first bug is in `LoginObserver.onError`. It assigns `favoritesSyncPending = false` twice and never touches `isSyncing`. After a failed login started by the login button, `isSyncing` stays true. Only the end of a sync clears it, and that never runs. The likely result is that the next login's `userInfo` is held back, or a later sync is taken for one still running. The fix is to clear both flags on error, which is clearly what the doubled line meant to do, and to reword the comment to match.

The second bug is in `loadHistoryForUpload`. It starts the two database reads but leaves `movieHistoryForSync` and `seriesHistoryForSync` as they were. On a second sync in the same view model, the observer that finishes first probably sees the other list still non-null from the earlier run. It would then upload with one stale list. Setting both fields to null before subscribing means the upload waits for two fresh results. One edge case: an empty history should come back as an empty list, not null, or the wait would never end. That is worth checking in the observers.

Other changes are forced by renames in other files. The favorites and history fetches become `getFavorites()` and `getWatchHistory()`. `Error` now takes `message`, not `errorMessage`. `UserHistoryRequest` takes `data`, not `movies`, at both upload sites. Every caller of the old names needs a look. The activity code that used its own copies of the moved state still has to be switched to these fields, and the `Observable` import should be removed if nothing ends up using it.

Tests should cover four things. After a login error, both `isSyncing` and `favoritesSyncPending` are false. A second `loadHistoryForUpload` does not upload until both new database results have arrived, even when the earlier lists were set. `needsFavoritesReload()` follows `isLoggedIn()`. The attribution and notification values change only through their setters. A history upload should also be checked to send its items under `data`.